The chart-analysis code builds its branch and stem pair sets, and strips nulls from small arrays, through two helpers with unclear names, `c5.l_2.l0` and `c5.l_2.b0`. Anyone reading the clash, harm and element tables, or the hidden-stem loop, has to guess what those calls do. The same calls appear in the report generator, the chart reader and the other analyzers. I want these call sites to read as plain, well-known library operations, with the same behaviour, so the pairing and null-handling logic can be checked by eye.

In this analyzer, `c5.l_2.l0` appears wherever an array of branch characters needs to become a set. It fills the `elementBranchPairs` map values, the entries of `sixClashes` and `sixHarms`, and the ad-hoc pair that the month-clash check and the branch-pair loop test against `sixClashes`. The comment above `sixClashes` says that order-insensitive matching depends on these being real sets. `c5.l_2.b0` appears once, in the hidden-stem loop, over `{config2.benQi, config2.zhongQi}`. From how the result is iterated and passed straight to `ChartReader.getStemElement`, it most likely drops nulls and keeps order. I see no evidence that either helper does anything more. The problem is only that neither name says what it does.

I plan to call the Kotlin standard library directly: `ArraysKt.toSet` for array-to-set and `ArraysKt.filterNotNull` for null removal. Kotlin collection types already run through this code, so this adds no new dependency, and the names explain themselves. Java's `Set.of` and `List.of` are the obvious alternatives, but they do not fit. `Set.of` throws on duplicate elements, and `List.of` throws on nulls. Both are real inputs here: the other analyzer's comment relies on a repeated index collapsing to a single-element set, and `zhongQi` can be null. Wrapping `Arrays.asList` in a `HashSet` would work, but it is noisier and would still leave filterNotNull to be written out.

Equality is the key edge case. `sixClashes.contains(pair)` relies on `Set.equals`, which compares contents across implementations. So a pair built in either order, from whatever set class `toSet` returns, still matches the stored entries, whether those are built by `toSet` or wrapped by `a5.d_2.x`. Identical branches would collapse to a one-element set. The call sites in this file already guard against that with `q5.j_2.a` before building a pair, so nothing changes there. For `filterNotNull`, order matters: `benQi` is still seen before `zhongQi`, so the first element match found in the loop is the same as before. If both are null, the loop simply does not run.

The same replacement has to happen in the report generator, in the chart reader's clash and combo checks, and in the stem and branch combination tables of the other analyzer. Otherwise the two styles would sit side by side. The report generator joins the filtered list with "·", so keeping list order there matters just as much. Other users of `c5.l_2` probably exist in files I have not reached yet, and they still need a look before anyone considers removing the helpers.

I am deliberately leaving `a5.d_2.x`, `c5.m_2.W`, `q5.j_2.a` and the other unclear calls as they are. This pass is limited to the two helpers, which map one-to-one onto standard functions, so the result stays easy to review as behaviour-neutral.

Tests should pin down several things. `sixClashes` and `sixHarms` must contain a pair built in reversed order, such as 午 and 子. A pair of the same branch must match nothing. The `elementBranchPairs` lookups must return the same memberships as before. The hidden-stem loop must skip a null `zhongQi` without error and still consider `benQi` first. Finally, the report header join must produce the pattern label first and omit whichever part is null.